Three background requests in the click handler (the health analytics send, the notice page fetch and the family list load) start through a custom coroutine launcher. It takes a scope, a context, a hand-built job object and an unexplained numeric argument. The dropout reason flow already launches its work directly on the view model's scope, so the handler mixes two styles. The wanted outcome is one plain style for all of these: each request runs on the IO dispatcher in its view model's scope, with errors going to that view model's exceptionHandler. Behaviour must not change.

Today the health-analytics branch, the notice paging branch and the family-load branch each call CoroutineLauncher.launch. They pass viewModelScope, CoroutineDispatchers.io plus the view model's exceptionHandler, a job instance (SendHealthAnalyticsJob, NoticeFetchCoroutine or LoadFamilyAction) built with a trailing null, and the literal 2. The comments state the intent: run on IO inside the view model's scope, so the work ends with the view model and its errors reach exceptionHandler. The dropout branch already does this with viewModelScope.launch and an invoked ReasonCoroutine. The launcher, the meaning of the 2 and the trailing null are unclear. They add nothing a reader can rely on, and they keep the job classes in a special shape just to fit the launcher.

I will have every branch call viewModelScope.launch with Dispatchers.IO plus exceptionHandler. The work goes in the lambda. Health analytics becomes a suspend call, sendHealthAnalytics, taking the same code, intypeCode, agreeYn, view model and installType, without the null. The notice fetch becomes fetchNotices(startIndex), which probably resolves against the NoticeViewModel receiver of the apply block. The family load stays a LoadFamilyAction, but it is constructed with only the view model and invoked, as ReasonCoroutine is. Inside the launch lambda, "this" is the CoroutineScope, so I have to write this@apply to pass the view model. I could keep the job classes and only swap the launcher, but then the odd constructor parameters stay for no reason. Plain functions and invokable actions match the style the dropout branch already uses. I also switch the dropout dispatcher from CoroutineDispatchers.io to Dispatchers.IO. I am assuming those two are the same dispatcher, and that still needs a check.

Ordering has to stay exactly as it is. viewModel.selectedType is still set straight after the launch, without waiting. startIndex is still computed before launching, with page++ * 10, so the value captured in the lambda is fixed even if another click bumps page again. Cancellation stays tied to viewModelScope. An exception thrown in the lambda still goes to exceptionHandler, because it is part of the launch context.

Other files have to change too. SendHealthAnalyticsJob and NoticeFetchCoroutine give way to the new functions, and LoadFamilyAction's constructor drops its extra parameter. I still need to check whether anything else uses CoroutineLauncher or CoroutineDispatchers before those can go. Their imports leave this file, and kotlinx.coroutines.Dispatchers comes in.

A test should pin down several things. Each click runs its request on an IO thread with the same arguments as before. An exception thrown by the request reaches the view model's exceptionHandler and does not crash the app. Clearing the view model cancels a request that is still running. selectedType is set before the analytics request finishes. Successive notice clicks request start indices 0, 10, 20 in order.